The win-line window no longer keeps its clip area in step with the group. The custom hooks it overrides for size and position changes are not the ones the base Group calls now. So the clip bounds (full width, five cells tall) can go stale and lines get drawn or clipped wrong.

WinLineGroup overrides updateClipBounds and refreshClipBounds. Each calls super and then sets clipWidth to getWidth(), clipHeight to cellHeight * 5, and clipX to getX(). The window is always five cells tall, whatever the count. Other code in this change is moving to the standard actor callbacks: ReelSpineLayer swaps onSizeChanged for sizeChanged, for example. So the old hook names are probably no longer invoked, and the clip rectangle never updates after a resize or move. I'll rename the overrides to sizeChanged and positionChanged and keep the body as it is. I still need to check that Group really declares both methods as protected with those exact names, because otherwise the override won't compile or won't fire.

I'm keeping the super calls. I'm also keeping the duplicated body instead of sharing it, so the existing behaviour of each override stays untouched. A test should setSize and then setPosition on the group. It should then check that clipWidth and clipX follow the group and that clipHeight stays at five cells.